The list adapter delegates call `DslListAdapterDelegate` inconsistently. Each one uses its own parameter names for the layout, the view-type predicate, the view creator and the binding block, and some pass the item type as the base type. The call sites should all match the current delegate signature so the project compiles and reads the same way everywhere.

The abonement delegate builds its card with `DslListAdapterDelegate<AbonementListItem, AbonementListItem>`. It passes `layoutRes`, `isForViewType` and `block`. Other delegates use `layoutResource`/`predicate`/`onBindViewHolder` or `isForType`/`onCreateViewHolder`, so the callers have drifted apart. Every delegate here returns `AdapterDelegate<DisplayableItem>`, so the second type argument should be the base type `DisplayableItem`. Typing it as the item type only fits by accident of inference.

I'm aligning on one naming scheme: `layout`, `on`, `layoutInflater` and `initializerBlock`. I'm switching the type arguments to `<AbonementListItem, DisplayableItem>` and leaving the tap-scale, card-width and single-click behaviour in the block untouched. The same renaming applies to the bonuses, wallets and horizontal delegates, and probably to any other callers, which still need a look. Those callers include ones that pass a null block or a custom view creator. A test should check that the delegate still claims only `AbonementListItem` items and still delivers the bound abonement on click.